The screen's composable lambdas and callbacks are typed against the project's own single-method interfaces, D2.e_2, D2.c_2 and D2.a_2, whose methods are called g, h and a. That makes them hard to read and means they don't line up with the standard Kotlin function types the rest of the UI code expects. The root screen content class and the sheet and click callbacks it passes to Screens and PropViewsKt should use the standard Kotlin function interfaces of the matching arity instead. Behaviour must not change: same sheets, same dismiss and selection handling.

Today ParlayScreenContent2 implements D2.e_2 and does its work in a two-argument method named g. Inside g it reads remembered objects from the composer, such as rememberedSelect, rememberedDismiss, rememberedClick, rememberedSlipSelect and rememberedPropDismiss. It casts them to D2.e_2, D2.c_2 or D2.a_2 and passes them to Screens.sportSheet, Screens.gameCard, Screens.slipPanel and PropViewsKt.propDetailSheet. From how they are used, D2.e_2 acts as a two-argument function, D2.c_2 as one-argument and D2.a_2 as zero-argument. They map directly onto Function2, Function1 and Function0 from kotlin.jvm.functions.

The cause is just the types. These interfaces duplicate what Kotlin already provides, and their method names give no hint of their role. I want the class to implement Function2<Object, Object, Object> and rename g to invoke, keeping the same parameters, composerArg and changedArg, and the same body. The local variables and casts become Function2 for the selection handlers, Function1 for the prop click handler and Function0 for every dismiss callback. The argument order and the changed-bit constants 432, 201280 and 392 stay as they are.

I could add a bridge so the D2 interfaces extend the Kotlin ones. That would leave two names for the same thing. It also only works if every producer and consumer agrees on which method is real. Switching everything to the standard types in one step is cleaner. It does mean the change cannot stay inside this file.

The remembered objects are the risky part. The casts only succeed if the classes created inside the remember blocks also implement the new interfaces. The visible ones include PropClickHandler, PropSelectionHandler and StateResetAction, and probably others that create the dismiss callbacks. Each of those has to implement Function0, Function1 or Function2, or the cast throws ClassCastException at runtime rather than failing at compile time, because the values come back from composer.H() as Object. Likewise Screens.sportSheet, gameCard, slipPanel and PropViewsKt.propDetailSheet must accept the Function types in their signatures.

Related classes change the same way. GameSlateContent and SlateActionLambda now implement Function2 and hold Function1 and Function0 fields. FeedComposableLambda's constructors and casts switch types. ActionRunnable becomes a Function0 that calls invoke on its Function2 and Function1 targets instead of g and h. Anything else in the project that still calls .g, .h or .a on these objects needs a look. The same goes for anything that checks instanceof D2.*, including the recompose-scope update that receives restart lambdas like GameSlateContent.

For tests, I'd pin down that each of the four sheets is still composed under the same state conditions. A test should check that the dismiss callbacks, invoked as Function0, reset the relevant state. It should check that the prop selection callbacks receive the prop and sport pair in that order. It should also confirm that recomposition via the restart lambdas still invokes the same composables with the low changed bit set. A smoke test that opens and closes each sheet would catch any remembered object whose class was missed and now fails its cast.